On the TV media layout, the black-state visuals are drawn in the wrong container. These are the shared video background, the cover image and the loading view. Today they all sit in the overlay layout. They should sit in the video container, as the rest of the media layout expects. Then the background, cover and loading indicator are drawn and sized together with the video surface they stand in for. Switching the stream between black and playing should show the cover or loading view behind the proper layer and clear it cleanly.

The black-state handling in WHMSTvMediaLayout works through overlayLayout for everything. When lastBlack is true it sets overlayLayout's background to globalVideoBackground and makes the cover visible. Type 2 swaps the cover for the loading view. Otherwise it sets overlayLayout's background to Color.TRANSPARENT and hides both views. When coverView or loadingView is first created, it gets RelativeLayout params sized by getSizeForType(type) with CENTER_IN_PARENT, and then overlayLayout.addView attaches it. The final reset applies globalVideoBackground to overlayLayout, which passes 0 and clears the background if none was ever set. The overlay is the wrong host for these. They belong to the video area, so they should live in videoContainer.

The fix is to point every one of these calls at videoContainer. That covers both background calls, the reset and both addView calls. I won't touch the visibility logic or the layout-param handling. The branch that reuses an existing view casts its params to RelativeLayout.LayoutParams, so videoContainer probably needs to be a RelativeLayout. Otherwise CENTER_IN_PARENT and that cast break, and I still need to confirm its type. I also need to check that nothing else in this class or the base WHMSMediaLayout still expects the cover or loading view to be a child of overlayLayout. Fixing only one of the calls would leave the background and the child views in different containers, which is worse than today.

A test should switch lastBlack on and off for each type. With lastBlack on, videoContainer should carry globalVideoBackground and hold a centered cover, or the loading view for type 2. With it off, the container should be transparent and both views gone. Repeated switches must not add the views a second time. The reset with no global background should leave videoContainer with no background.